The ad image view in the regular schedule does not compile. It calls helpers under names that do not resolve: a layout check on the photo view and two Picasso request calls. `loadImage` also rejects a null image URL. The view should build again and load the ad image, scaled to the photo view's width, without failing when no image is given.

Right now `RegularScheduleAdvImageView` checks `ViewCompat.W(binding.photoView)` to see whether the photo view has already been laid out. Inside `loadImage` it calls `.s(width, 0)` and `.a()` on the Picasso request. The doc comment states the intent: resize to the view's width, with 0 as the height so the aspect ratio is kept. So `.s` must be `resize`, and `.a()` is presumably `onlyScaleDown`, so a small source is not blown up. The `W` call is used as a "laid out" test, so `ViewCompat.isLaidOut` fits it. The same kind of mangled call, `ContextCompat.d`, appears in the sibling text ad view, so renaming these calls to the real APIs is the right fix rather than adding wrappers.

I am also widening `loadImage` to take `String?`. `item.image` is probably nullable, like the image arguments passed to the `load` extension elsewhere, and Picasso's `load` accepts a nullable string. I still need to check how `onError` behaves for a null URL. A test should pin down three things: an already laid-out view loads right away, an unlaid view defers the load until its first layout, and a null image reaches the error path without crashing.